When a caption is refitted, the multi-line and comment fitting paths produce a font size and line spacing, but the caption cannot keep them. Only the line breaks and max line count are stored. The fitted font size and line spacing should be stored with the caption's other cached layout values, so the fitted look survives and can be reused.

CALCaption keeps its cached layout values as keys in its captionData JSON, for example linebreaks_caption_maxlinecount through setLinebreakMaxLineCount. The text watcher now receives a MultiLineFontParam from both fitting paths and calls caption.setFontSize with its fontSize and caption.setLineSpacing with its lineSpace. CALCaption has no such setters yet, so those calls have nowhere to go.

I'll add both setters in the same style as the nearby one: write into captionData, catch JSONException, and print the stack trace. The keys will be linebreaks_captionfontsize and linebreaks_captionlinespace, so they sit beside the other linebreak layout data and serialize with it. The values are floats, which JSONObject stores as doubles, so whatever reads these keys later probably needs a check that it gets them back correctly. I also still need to look at whether CALCaption needs matching getters. A test should set both values, read captionData back, and confirm the numbers and keys are as expected.